LoanWallet still gets its layout and tab highlight colors from the app.res.ColorRes and app.res.LayoutRes holder classes. Other merchant screens are moving to the generated com.calberel.app.R resources, and LoanWallet should follow. Its layout and tab colors should look and behave exactly as they do now.

Right now LoanWallet imports ColorRes and LayoutRes. It passes LayoutRes.activity_loanwallet to initLayout in onCreate. In the tab loop over three entries, the index equal to i gets ColorRes.default_stress_color and the others get ColorRes.default_text_three_color. The same switch is happening in MerchantOrder, CommodityManagementActivity, IndustryAdapter and RegionAdapter2. Once those files stop using the holder classes, this file would be one of the last users, which blocks removing them. The fix is to import com.calberel.app.R and use R.layout.activity_loanwallet, R.color.default_stress_color and R.color.default_text_three_color, with the same names.

I am keeping the app.res.ResourceIds import for view lookups, because the other migrated files keep it too. Nothing in the logic changes: the loop, the comparison k == i and getResources().getColor stay the same. Two things still need a check. The R class must actually contain these names. The ColorRes and LayoutRes imports must have no other uses in this file. A quick manual check is enough: open the screen and confirm the layout inflates and the selected tab is highlighted.